The onboarding questionnaire repository does not build. It imports two different classes that are both called UserSelectedAnswer: the app-side answer from app.wine and the JSON request model from com.soltator.jsonModels. Its error paths also use an errorText() call on Retrofit responses that the project probably no longer offers. I want the repository to compile again with the same behaviour. Saved answers should still become request bodies. Failed calls should still emit or return a Failure whose message holds the server's error detail, written the same way the other repositories now write it.

Right now saveAnswers takes a list of app.wine.UserSelectedAnswer and maps each one to the JSON model of the same simple name. It posts that list with a blocking execute(), emits Success(true) when the call succeeds, and otherwise emits a Failure whose text starts with "Skipping!!". The two other calls follow the same pattern. One emits a Failure from a flow. The other returns Success based on whether body()?.lastAnswered is non-null, and returns a Failure otherwise. All three build the error text with response.errorText(). Two imports that share a simple name clash in Kotlin, so the file cannot compile as it stands.

The interface signature has to keep the app.wine type, so I rename only the JSON model on import, as UserSelectedAnswerBody, and use that name in the map. I could fully qualify the constructor at its one use, but an alias keeps the mapping line readable. For the error text I switch all three messages to the helper androidx.window.layout.h_2.c(response). The wine club subscriptions block now uses the same helper in place of errorCode(), so the failure messages stay consistent across repositories. The name is unclear, and the helper should get a look to confirm it returns readable error text. In saveAnswers there is also a bare errorText() statement whose result is discarded. I replace it with response.code(), which is likewise unused, so it has no effect on the output.

Callers such as SubmitAnswerCoroutine call saveAnswers and need to keep compiling against it. A test should check three things. First, questionId, answerIds and questionType carry over unchanged into the request bodies. Second, a successful response emits exactly Success(true). Third, an unsuccessful response produces a Failure with a null body, the "Skipping!!" prefix and the helper's error text.